The view-accessor helpers for the bottom bar item (findImageView and findTextView, for Activity and Fragment receivers) guard their receiver with a null check that does not use the standard Kotlin runtime check. They should use the standard check so the file builds against the Kotlin runtime and reports a null receiver the usual way.

Each public finder in BottombarItemBindingsKt first calls Intrinsics.p(receiver, "<this>"). It then casts the Activity or Fragment to ViewFinder3 and hands off to the private overload. The file never imports kotlin.jvm.internal.Intrinsics, and p is not a method I can rely on there. So the call probably does not resolve, or it resolves to something other than the Kotlin non-null parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" name in all four public methods.

I will keep the rest of each method as it is, including the cast to ViewFinder3, which still throws ClassCastException for a receiver that does not implement it. The sibling accessor files have the same pattern and need the same change: ItemPunchCardKt, LockWindowSubAppsKt, and ItemTodayLengthKt. ItemTodayLengthKt also needs its unclear annotation and type names (mW1, I91, Eu0, v8) replaced with their readable counterparts. The remaining similar files still need a look.

A test should check that a null receiver fails in the check itself, with "<this>" named as the parameter, before any cast or lookup. It should also check that a receiver that is not a ViewFinder3 still fails with ClassCastException.